Three sound and save problems need fixing. When the game comes back from the background, the same menu track it was playing does not start again, so callers have to release the player first. While a sound effect plays, any other sound is dropped, even one with a higher priority. And if reading or writing the save record fails, the record store is left open.

In playTrack, a request for track 0 to 4 returns early whenever currentTrack equals newTrack. That check ignores whether currentPlayer is still running. After hideNotify the player is stopped but still holds the track, so a resume is ignored. I will also require currentPlayer.getState() == 400 (started) before skipping. A stopped player then replays its track, and the release-then-play workaround in the resume path can go. I should still check that currentPlayer cannot be null when currentTrack matches. The priority branch is also wrong. With `newTrack != currentTrack ||`, any different track is refused whatever its priority. Changing it to `&&` blocks only a different track of lower priority in trackPriority. Tests should check both cases: a stopped track being asked for again, and a higher-priority effect interrupting a lower one.

In the load and save helpers, closeRecordStore runs only when nothing throws. A failed getRecord or setRecord leaves the store open, and RecordStore probably counts opens against closes. I will move the close into a finally block with its own try. If openRecordStore itself fails, rs is null and the close throws, but the inner catch swallows that. Save errors should also print a stack trace instead of vanishing silently.